Removing or restoring a favourite from the favourites list can crash the app when the server's reply has no body. A network failure does nothing at all, so the user gets no sign that the action failed. A missing body or a failed call should instead show a short message, and only a real success should refresh the list.

Right now `favDoUndoApi` calls `response.body().getStatus()` directly in `onResponse`. When Retrofit hands back a response whose body is null, which probably happens on an error HTTP code or an empty reply, this throws and takes down the app. `onFailure` is empty, so a network error is silently swallowed. I'm guarding the body with a null check in the same condition, so a null body falls into the existing "Try Again !" toast branch. In `onFailure` I'm showing "Server Not Responding", the same text used for the new null-body paths in the login, register and product detail screens. That keeps the wording consistent across the app rather than inventing a new message.

I'm also updating the method's doc comment, because it currently says a failure does nothing. A test should check three things: status "200" calls `favouriteFragment.getUserFavApi()`, a null body shows the toast without crashing, and `onFailure` shows a toast.